In the BrameLia ranking list, a row's ring background sometimes shows another item's avatar after fast scrolling. An avatar load that finishes late is applied to whatever row the recycled holder now shows. Each row should only ever show the ring for the item it currently displays.

Right now RingBackgroundTarget keeps the ItemViewHolder and looks up iv_ring only in onResourceReady. It then sets the drawable as the background, so whatever image iv_ring already holds is kept. The adapter builds a new target on every bind. A holder can be rebound before an earlier avatar load finishes, and then the old target and the new one both point at the same ring view. Whichever resolves last wins, and that can be the stale one.

I want only the most recent target for a holder to take effect. When a target is constructed, it stamps itself on iv_ring with setTag, keyed by R.id.iv_ring. In onResourceReady it checks that tag by reference and returns without doing anything if a newer target has taken its place. Using the view id as the key keeps clear of the plain view tag, which the image loader probably uses, though that still needs a look.

I prefer this to cancelling the earlier request because it needs no handle on the loader. The adapter only needs its comment updated. A test should bind a holder twice, complete the first load after the second, and confirm the background comes from the second load.